The comments in this effect filter class no longer describe the code. The file header names an "enterStyle monitor" and a filterPixels method. The FloatFilter helper's doc says the filter runs "over channelCount", and a comment inside RowOperation compares it with filterPixels. Anyone reading these to follow the locking or the pixel path is misled. The comments should name what the code actually locks, calls and covers.

Related work elsewhere reshapes the pixel and filter code, for example the colour transform pipeline that now clamps samples itself. In this class the code has moved on, but several comments still use old terms. The header says contrast and brightness hold the enterStyle monitor and "the lock". It calls the pixel entry point filterPixels. The FloatFilter helper's doc claims the filter is applied over channelCount. RowOperation's note about passing null as the data source compares it with filterPixels. I need to check the class for the names it really uses. I expect the entry point is applyPixels, the monitor is the lock object and the lock taken is exclusive, and the filter covers the image bounds rather than a channel count.

I am only changing comments, and I leave the behaviour as it is. That means the dispose-on-throw, the RecordFailure wrapping, the outer finally that releases the lock, and RowOperation's null data source all stay. I keep the rest of each sentence and fix only the wrong names and the wrong range, so the docs stay short. No test applies because nothing runs differently. I should still search the other comments and docs for the old names.